When a user is built from their logon id, their roles and menu functions are loaded, but nothing else. The data rights their roles grant and the input properties their identity is allowed to sign are not loaded. So checks like the user's data group ids, whether identity verification applies to a service, and whether the user may fill a given property do not reflect what is in the database. These answers should come from the user's actual grants. An integration test should prove it for a real user set up end to end.

Today `loadUserInformation` in `UserInfo` loads the department, the roles from `RoleBean.getRolesbyUser`, and `functionItems` per role, walking the roles once. That is all it does. The object also answers `initDataRight`/`getDataGroupids`, `checkIdentity`/`isNeedIdentityRight` and `hasInputRight`. Those calls depend on per-role data rights and on the identity's services and properties, and nothing in the load path fills them. Until something populates them, those answers cannot match the grant tables: `SYS_ROLEDEPARTGROUPGRANT`/`SYS_DATAGRANT` for data rights, and `SYS_IDENTGRANT`/`SYS_INPUTITEM` for identity.

The natural place to fill them is the same load step. The loop over roles already exists for `functionItems`, so I put `dataRights` beside it and fill it from `roleBean.getDataRightsbyRole(role)`. For identity, I take the logon user's identity id and use `IdentityBean` to get its service ids and function ids. For each function id I ask `InputItemBean.getPropertys(funid, identityId)` and store the result in `identityRights`. I could load these lazily inside each checking method instead. But that would spread database access across methods that today only read state, and it would run the queries more than once. Loading at construction keeps the object a snapshot taken at logon, which is how roles and menus already behave. I recreate the maps on each load so a reload does not keep stale entries. I still need to confirm that the fields are declared with types that fit these values.

Edge cases matter here. A user with no identity id may pass null into `IdentityBean`, so I need to check that those beans return empty results rather than failing. A role with no department group grant should give an empty entry, not a missing one. A function id with no input items should map to an empty collection so `hasInputRight` returns false cleanly.

For the test I extend `UtilsIT`. I connect directly to the shared H2 database (Oracle mode, `AUTO_SERVER=TRUE`) so the running application sees the rows. The fixture inserts:
- a user `itsigner` in department 110100 with identity IT9;
- role RIT9, which holds menu function 01 and department group DIT9, with a data grant on 110100;
- identity IT9, which signs property PASSWORD of function 0101, with an input item row tying 0101 to service `leostudio.user`.

The test logs on through `userInfo.jsp` and expects `itsigner` back. It then requests `util/menu` with `cqap.query.data=leostudio.admin` and expects status 200.

`UserInfo` lives in the web application, so I load it through `Host.applicationClassLoader()` and drive it by reflection. I construct it for `itsigner`, call `initDataRight("leostudio.admin")`, and assert that `getDataGroupids` renders as "[1101%]". That pins down the form the data right takes, probably a prefix pattern derived from 110100. Then `checkIdentity("leostudio.user")` must make `isNeedIdentityRight` true, and `hasInputRight("PASSWORD")` must be true.

The cleanup goes in a `finally` block and deletes every inserted row by its key, so a failed assertion does not leave the shared database dirty for later tests. The ids RIT9, DIT9, IT9 and 0101 are chosen so they probably do not collide with seeded data, and the `SYS_INPUTITEM` delete keys on FUNID 0101. I still need to check that no seed row uses it.